When the device rotates or the process is restored while the tag rename dialog is open, the system rebuilds the dialog, and today that fails because the dialog takes its rename callback in its constructor. The rebuilt copy can no longer reach its caller, so it should close cleanly instead of crashing or showing an unusable dialog.

TagModifyDialog is a DialogFragment whose only constructor requires the doModify lambda. On rotation or process restore, the fragment manager re-creates fragments through a no-argument constructor. A Kotlin class gets one only when every primary-constructor parameter has a default, so that rebuild fails today. The arguments, including TAG_ENTITY, survive the rebuild, but the lambda does not. Even a successful rebuild would give a dialog whose confirm button does nothing for the page that opened it.

The thorough fix would route the result through the fragment result API or a shared ViewModel. That means reworking every caller, and the sibling dialogs (PayExitTipsDialog, FollowWxDialog, InsertImgDialog, MyHobbySelectPopup and others) all get the same lighter treatment. So I give doModify a no-op default, which produces the no-argument constructor, and dismiss in onCreate when savedInstanceState is non-null. That condition marks exactly the system-made copy: a fresh show from newInstance has no saved state. I still need to check that onViewCreated behaves once dismiss has been queued this early. A test, modelled on the MyHobbySelectPopup one, should open the dialog, call recreate on the activity, idle the main looper, and assert that no TagModifyDialog remains.